ZmShareOutShareStatusApiImpl still reaches the DI container through ZmMeetingManager's getter-style getDiContainer() call. Other callers across the codebase are being moved to the diContainer property access. This file should match, so the share-out status API keeps compiling and stays consistent with the rest.

Right now isShareReadyForUi and onDestroy in this class both call ZmMeetingManager.getDiContainer() and then go through getShareScene().getShareState(). isShareReady() and isFullScreenMode() are read from that state. Callers elsewhere, like the share presenter, the topbar controller, SceneManager and the meeting service, are switching to ZmMeetingManager.diContainer. So ZmMeetingManager probably exposes the container as a Kotlin property, and the old accessor is being dropped or discouraged.

The fix is a mechanical swap at both call sites to the property form. The downstream chain stays exactly as it is: getShareScene, getShareState, isShareReady, isFullScreenMode. onDestroy behaviour doesn't change. It still passes the full-screen flag to requestPermission and logs the result. I'm not touching getPermissionApi(), since that is a different accessor.

It's worth grepping for any remaining getDiContainer() uses before removing the getter. There isn't much for tests to add beyond this: existing coverage of isShareReadyForUi should still report the share state's readiness.